Toggling the torch for a different camera while the light is on tries to switch it off on the new camera, not the one that lit it, so the light can stay on. Also, the old-API path marks the light as on even when nothing opened a flash. Toggling should turn off whichever camera lit the torch, and the on state should reflect reality.

Right now toggleLight assigns the incoming cameraId to curCamearId before calling checkFlashIsOpen. So when the torch is lit on one camera and a toggle arrives naming another, closeLight acts on the wrong id. The lit camera keeps shining, and the tracked id no longer points to it. I want the id updated only on the open branch, so closing always targets the camera that opened the light. The cost is that a close request ignores the cameraId it was given. That is what I want: whoever lit the torch owns turning it off.

In openLightByOldSys, curLightState becomes true before the loop over system features. If no flash feature matches, the state still says "on" and the next toggle calls closeLight for nothing. I'll set it only after onLightOldSys runs. I still need to check how closeLight and the new-API path manage the state. A test should open on camera A, toggle with camera B, and confirm A is closed.